Several Robolectric test classes each carry a private copy of the same routine: measure and lay out a RecyclerView by hand, then collect its child rows. The copies have drifted. They use different heights (5000, 8000, 100,000), and the detail-screen test also runs its own 1000×1000 copy inline for the sort dialog's item list. A short height can quietly drop rows whenever a list grows, so a test can end up asserting on a partial list. There should be one shared way to get every row of a list, applied the same way everywhere.

Today TweetDetailActivityTest's `rows()` looks up the TweetListFragment's recyclerview and measures it 1080 wide and exactly 8000 tall. It lays it out at that size and returns its children in order. The filter-dialog test in the same file repeats the pattern on `dialog.getRecyclerView()` at 1000 by 1000 before picking the row whose texts contain the "desc" string. TweetRowActionsTest uses 5000 tall. The Notification, Explore and SearchResults tests use 100,000 tall and state in their doc comments that this is tall enough for every row.

The cause of the trouble is copy-paste. Each test picked its own height, and only the 100,000 copies say they aim to show every row. A RecyclerView lays out only the children that fit, so an 8000 or 1000 height caps how many rows a test can see. That holds at present only because the fixtures are small.

I'll put a single `laidOutRows(list: RecyclerView)` next to `idleUntil` and `all` in the shared test-utility file. It will lay out at 1080 by 100,000 and return the children top to bottom. I'll take the 100,000 height from the copies that already document that intent, not keep per-caller sizes, because no caller needs a short list. The dialog list moves from 1000 wide to 1080. That should be harmless, since the dialog test looks up its row by text, not by position or width. The helper takes a RecyclerView, so callers can pass `findViewById(R.id.recyclerview)` and let the type be inferred. That lets the RecyclerView import go from every test file and move into the utility file.

The other four test files need the same edit: swap their private body for a one-line call and trim the doc comments. The helper's comment then carries the "tall enough for every row" wording. I don't expect any test assertion to change. Each existing check of shown rows and of the dialog's "newest first" row should still pass unchanged, and that is the proof the shared helper behaves like the copies it replaces.